The ranking screen still requests its game rank lists over plain http, while the app's other endpoints are moving to https. Both rank-list requests on this screen should go to the same endpoint over https, with unchanged parameters and behaviour, so traffic is consistent across the app.

In PaiHangFragment, two places build a parameter map, add "account" when `Utils.getLoginUser()` is non-null, and call `HttpCom.POST` with an http URL for get_game_rank_lists. One call posts to `handler` and the other to `vhandler`. The rest of the app is being switched to https call by call, including Home, which fetches the same rank-list path from its own host. This fragment has to follow, or it becomes the one screen still using the old scheme. I only change the scheme. Host, path, params and the `false` flag stay as they are.

The repeated literals suggest a shared base-URL constant. However, every other call site also inlines its URL, so a refactor would be a wider change than this one. I'm leaving that for later. The host must actually serve https, or both lists will fail to load. Any other http literals in the project probably still need a sweep. A test should check that both the `handler` and `vhandler` requests use an https URL and still carry the account when a user is logged in.